The login screen, and several other screens, call the HTTP and Baidu location libraries through short, unclear names such as `i_2`, `ar`, `ae`, `m`, `option.a(...)`, `locationClient.h()` and `params.b(...)`. It is hard to tell what the code does, for example which location option is being set or whether a call starts or stops locating. Please switch these screens to the libraries' normal public classes and methods, such as `Header`, `RequestParams`, `LocationClientOption`, `start`/`stop` and `put`. Login should behave exactly as it does now: the same fields are sent, and location is still requested first.

On the login click, the activity shows a loading indicator and builds a location option of type `m`. It calls `a(...)` on that option three times: once with "gcj02", once with `m.a_2.Battery_Saving`, and once with `true`. It then hands the option to `locationClient.a(...)`, registers itself as the listener and calls `locationClient.h()`. When the location arrives, `onLocationReceived` calls `locationClient.i()`, dismisses the loading indicator and passes `bdLocation.s()` to `requestLogin`. In the other branch it passes an empty string. `requestLogin` fills an `ar` with `b(key, value)` pairs for phone, password, imei and loginAddress, then posts with event 10000. The callbacks take `i_2[]` headers.

The trouble is that none of these names say what they do. The overloaded `a(...)` calls are the worst case: only the argument type tells them apart. Nothing in `h()` versus `i()` shows which one starts locating and which one stops it. The parameter class is also inconsistent. This screen uses `ar`, while the other activities use `ae` for the same job. I want every screen to use the published library API, so it reads plainly and builds against the standard artifacts.

The mapping has to follow what the calls already do. The string "gcj02" is the coordinate type, so it becomes `setCoorType`. The enum value is the location mode, so it becomes `setLocationMode(LocationClientOption.LocationMode.Battery_Saving)`. For the boolean, the code reads `bdLocation.s()` as the address text that is logged and sent, so the `true` has to mean address lookup, which is `setIsNeedAddress(true)`. Picking a different boolean setter would leave the address empty. `setLocOption`, `start`, `stop` and `getAddrStr` follow from the same reading: the first call happens before the listener fires and the second inside it. On the HTTP side, `params.b` becomes `RequestParams.put`, and the header arrays become `cz.msebera.android.httpclient.Header[]`. I could keep aliases or wrappers around the short names, but that would keep two vocabularies alive. I would rather change the call sites directly.

Other files have to move with this one. RegisterActivity, and every other `onSuccess`/`onFailure` override, must switch to `Header[]` together with the callback interface those methods implement, or they will no longer override it. That interface probably lives in `BaseActivity` or `HttpCallback` and still needs a look. The `ae`-based builders in the other activities, such as ForgetPasswordActivity, OtherMsgActivity, LuxuryMsgActivity, InvestWithdrawalsActivity and LoanMoneyActivity's `buildSubmitParams` return type, become `RequestParams` as well. The `post` and `HttpClient.request` helpers must accept that type. The build dependencies also need checking so that the library packages resolve.

A test should check that a login still sends exactly phone, the encoded password, imei and loginAddress with event 10000. loginAddress should be the address string when a location arrives and empty in the other branch. The test should also check that the option asks for gcj02, battery-saving mode and address lookup. Locating should start only after the listener is set and should stop once a result comes in.